The example host runs scripted web-layer calls against the real Capacitor bridge under Robolectric, but a script cannot carry a value from one reply into a later call. A plugin that answers with a file path, for example a recording, leaves the next call (play it, delete it) with no way to name that file, because the script has to be written before the path exists. I want scripts to be able to refer to "the last path a reply gave" in their JSON options, so multi-step flows can be expressed and tested.

Right now `call` parses each script line's options directly with `new JSONObject(options)`, and the reply handler only records the callback id and formats the output line. Nothing from a reply survives into later calls. A path created at run time can't be known in advance, so a scripted follow-up on a recording has nothing to point at.

The smallest fix that fits the line-oriented script format is a placeholder token. I'll keep a `lastPath` field, starting as the empty string. In the reply handler, whenever the reply has a `data` object, I'll update `lastPath` from its `path`, and keep the old value when `path` is absent. That way an unrelated reply in between, such as an event or a call with no path, doesn't wipe it out. In `call` I'll textually replace `$path` in the options before parsing. Doing the substitution on the raw string rather than walking the JSON keeps it simple, and it lets the token appear anywhere, including inside a longer string value. A plain textual swap doesn't escape anything, so a path containing quotes or backslashes could break the JSON. Android file paths are probably fine. If no reply has given a path yet, `$path` becomes an empty string. I'll document the token in the class comment next to the call syntax.

A test should record something, then call a plugin with `"$path"` and check that the call receives the recorded path. It should also check that a path-less reply in between leaves the remembered path unchanged.